In the question list, the reward integral shows in scientific notation for whole numbers that end in zeros: a reward of "100" appears as "1E+2". Users should see an ordinary decimal number, "100", while "10.50" still shows as "10.5".

In the QuestionAdapter binding, detail.getRewardIntegral() is parsed with toBigDecimalOrNull(). A blank or unparsable value becomes BigDecimal.ZERO. The result then goes through stripTrailingZeros().toString() into tvdRewardIntegral. Stripping trailing zeros from an integer like 100 leaves unscaled value 1 with scale -2. BigDecimal.toString() renders a negative scale in exponent form, so the user sees "1E+2" instead of a number. The fix is to keep stripTrailingZeros, which drops the zeros after the decimal point as the comment intends, and render with toPlainString(). That never uses an exponent. I could instead normalise the scale, for example by setting it back to at least zero, but toPlainString gets the same output with less code. It also keeps the existing parse-and-fallback flow.

A test should check these cases:
- "100" shows "100".
- "1000.0" shows "1000".
- "10.50" shows "10.5".
- A blank or unparsable value shows "0".

Nothing else in this binding needs to change.